When answering a call fails or the call ends while the answer is in flight, the media link that was just joined stays connected. The call tests should catch this reliably: a stale answer result must not satisfy later checks. They should also cover switching to voice, both while ringing and after pickup.

The answer path in AppConfig joins the media link before the answer is confirmed. If the send errors, or the client state has moved off PHONE_PICKUP_WAITING, it resets to PHONE_IDLE and reports "接听失败". It never closes `CallManager.getInstance().listenerRegistry`, so the link lingers. I am closing it there, in the same failure branch, rather than somewhere later in teardown, because that is the one point where a just-joined but unneeded link is known. In CallTest, the p7 block waits for `listenerRegistry.isConnected()` to be false. That is the check that exercises this.

The test also has a weakness. `result.told` keeps "ok" from an earlier answer, so the next `await` on "ok" can pass before `sdk.answer` has done anything. I clear `result.told` before answering to stop that. Then the p8 case needs more. First, the peer's `changeType` while ringing should move `getPhoneType()` to PHONE_AUDIO, and the test should then cancel. Second, a fresh call should be answered by the peer and reach PHONE_PICKUP. After that, the SDK calls `changetoVoice` and the peer pushes what is probably the matching signal (5), and the test waits for PHONE_AUDIO again.